In the leaderboard hologram code, the local named `yOffset` is not an offset. It holds the fixed 0.25-block gap between lines, and each line's real offset is computed from it. That misleads anyone changing the layout. The name should describe the spacing, and behaviour must stay identical.

When the hologram is rebuilt, the loop walks `lines` from last to first and calls `createHologramLine` with `yOffset * (lines.size() - 1 - i)`. So the last line sits at 0 and each earlier line goes 0.25 higher. The comment above it says 19 lines put the top line 4.5 blocks up. The value called `yOffset` is really the per-line spacing, while the product passed in is the actual offset. Reading `yOffset * ...` makes it look like an offset is being scaled, which is confusing. I'm renaming it to `lineSpacing`. Its existing comment already says "0.25 block spacing between lines", so the new name matches that.

This is purely a rename. The value, the loop bounds, the multiplier, the log message and the computed heights all stay the same. I don't see any other use of the variable in this method, but I'll check it before renaming. No new behaviour needs testing. At most, a check that line positions still run from 0 at the bottom to 4.5 at the top for five entries would confirm nothing moved.